Banded web report layout misbehaves when a section runs out of space. When a creator hits NOSPACE, the horizontal block it was working on is not remembered, so continuation on the next page can lose track of it. A forced page break can leave tiled detail content unfinished. Shape creation that yields no result causes a null-pointer crash. Layout should carry on cleanly across pages in all three cases.

When the layout status comes back NOSPACE, the code only adds the creator to unFinSecCreators and returns. There is a creatorToHBlockIdxes map that seems to be what tells later processing which horizontal blocks a creator still owns. The current hBlockIdx is never recorded in it, so after the page break the creator probably resumes without knowing which block was interrupted. I will record the index at this point. I create the HashSet lazily if the creator is not yet a key, and a set keeps repeated NOSPACE hits on the same block from piling up duplicates. In the branch that throws UserException 300027 or otherwise calls pageBreak(), tiled detail output is still pending when the page changes. I will call finishTilingDetail() just before pageBreak() so that tiling is closed on the current page before the new one starts. The other code that uses finishTilingDetail() still needs a look, to confirm that calling it twice does no harm.

The shape handling has a separate problem. JRObjectResultCreater.createJRObjectResult can return null. The code then calls setTopAttachIndex on that null and adds it to the add-page lists. I will guard the add in both places. In the second place I will also move setTopAttachIndex inside the null check. The geoObjsInUse and geoObjsNoUse bookkeeping stays outside the guard, so the geometry object is still marked as used even when no result comes back. Tests should cover three things: a section that overflows within a horizontal block and continues correctly on the next page, tiled detail split across a forced break, and a shape whose result is null, with no exception thrown.